In the home screen code, some variable names hide what the values mean. The Boolean passed to the game loading screen is named as if it asks whether to get a game, when it really says whether to start a new one. The Instagram intent in openApp also has an unclear name. Rename both so the code reads correctly, with no change in behaviour.

In the onGetGame observer, the flag starts true and is set to false when a game is present, with a comment saying a game in progress means the loading screen must not fetch a new one. So the value means "start a new game", and isGetGame says the opposite of that to a reader. I'm renaming it to isNewGame and keeping the logic, the button text and the click listener as they are. The parameter of GameLoadingActivity.intent probably has the same confusing name, so I need to check it and rename it to match. That way the call site and the receiver use the same meaning and no caller can misread the flag.

In openApp, likeIng is an unclear name for an Intent aimed at the Instagram package, so instagramIntent fits better. This is only a rename. startActivity still gets a new Intent, not this one, and that deserves its own look. Because the change is purely renaming, a test only needs to pin down behaviour: with a null game the button says "Play" and starts loading with the new-game flag true, and with a non-null game it says "Continue" and passes false.